The SDK's dialogs, including ChooseLoginDialog, set a transparent window background with a bare `0` passed to ColorDrawable. A reader cannot tell that this means "transparent" without knowing ARGB encoding. The dialogs should state that intent plainly, and they should do it the same way everywhere, with no change in how they look.

In its init block, ChooseLoginDialog turns off cancel-on-touch-outside and sets the window background to ColorDrawable(0). It then requests FEATURE_NO_TITLE and inflates the yyxx_choose_login_dialog_0 layout. An int of 0 in ARGB is fully transparent black, which is exactly the value of Color.TRANSPARENT. So switching to the named constant keeps the behaviour and makes the intent obvious. Other dialogs carry a Chinese comment saying the background is set to transparent. Here the constant conveys that without a comment. I'm keeping ColorDrawable rather than changing the drawable type or moving the background into a theme, because that would be a larger change than this cleanup calls for.

The only other edit in this file is importing android.graphics.Color. AgreementDialog, DeleteAccountDialog and AutoLoginDialog use the same pattern and should be changed in the same way. Any other dialog that still passes a raw 0 still needs a look. No behaviour changes, so no new test is needed. A quick visual check that the dialog corners stay transparent is enough.